In the receipt-writing code, the local variable that holds the name of the character encoding used to turn each receipt line into bytes is called `setTest`, in two places. The name reads like leftover test scaffolding and says nothing about what it holds, which makes the encoding selection harder to follow. It should get a name that says it is a charset name. Nothing about the bytes written should change, and this matches similar naming cleanups elsewhere in the project.

In both write paths, `setTest` starts as `ENCODING_UTF_8`. A switch on `codePageInt` then sets it: 0 gives UTF-8, 1 gives `ENCODING_WINDOWS_CP1251`, 2 gives `ENCODING_CP866`, and any other value keeps the UTF-8 default. Each line of `curCheck` is encoded with `getBytes(setTest)` and followed by a single `"\n"`. The variable's only job is to be the charset name handed to `getBytes`, so `charsetName` describes it directly. I'm keeping it a String rather than switching to a `Charset` object or pulling the switch into a shared helper. Either would change more than a rename, and the duplicated switch in the second block is a separate cleanup.

The rename has to cover every use in each scope: the declaration, the three switch branches, and the `getBytes` call. That applies both to the block writing to `outputStream` and to the one writing to `outputStream0`. Because each variable is local to its block, the rename stays within this file. Behaviour stays the same, including the fallback to UTF-8 when the code page does not parse. A test should confirm that code pages 0, 1 and 2 produce UTF-8, windows-1251 and Cp866 bytes, that some other value falls back to UTF-8, and that every line ends with one LF byte.